The same helper classes are imported from different packages in different files. KtvMusicUtil, InjectorProvider and PresenterManager each come from several paths. Every file should import each class from one canonical location, so the codebase compiles against a single home for each class and stays consistent.

This file imports KtvMusicUtil from app.ad.sdk.api, InjectorProvider from app.prefs2.inject.api and PresenterManager from mvps.base. Other files reach the same three classes through paths like kit.inject, inject.provider and app.mvps.presenter. The canonical homes are app.business.KtvMusicUtil, app.inject.InjectorProvider and mvps.presenter.PresenterManager, and this file should use those. Changing the imports, rather than adding forwarding aliases at the old paths, keeps one source of truth and avoids duplicate classes.

The usages in the body should not need edits as long as the class names and public members are the same at the new locations. I still need to check that KtvMusicUtil in app.business offers the methods this file calls. Injector, ValueHolder and ScreenUtils are handled in the other files in the same pass. The real test is that the module compiles and that presenter injection behaves as before.